When the image editor's web page sends a reply to a call that has already been answered, the editor should drop that stray reply quietly and keep working. A later request from the page, such as asking for the auth code, must still get a proper success answer. It matters because a duplicate reply should never stop the editor from responding.

The editor opened from the promote menu hosts a JsWebView named gd_webview, and messages from the page go through _handleMessageFromJs. A message that carries a responseId such as java_cb_1 should match a callback the Java side is waiting on. When that callback has already been used and is gone, the handling probably trips on the missing entry and the bridge stops serving later calls. What I want is for the unknown response to be ignored and processing to go on. Ignoring it fits better than failing loudly, because the page cannot be expected to avoid sending a duplicate.

The fix belongs in the bridge's response handling, and it still needs a look there. The test here pins the outcome. It sends a reply to java_cb_1, then a get_auth_code call with callbackId cb_2. The last JS the editor runs must then name cb_2, report success and carry the code gd-auth-7f3a9c.